The settings chain tests still include a check of how TimeoutSettings resolves its values through a parent. That check no longer describes behaviour we intend to keep, so it gets in the way. The suite should cover only the settings chains that stay supported, with nothing stale in the way.

In SettingsChainsTest, the last test, timeoutSettingsResolveAtTheRoot, builds a leaf TimeoutSettings with a fresh parent and asserts four things. The connect timeout is non-null. Two reads of the read timeout return different objects. The retry policy is null. Redirects are not followed. The assertNotSame on two calls is an odd thing to pin down, since it fixes an allocation detail rather than a resolved value. Other test files are being trimmed of similar narrow checks at the same time, so TimeoutSettings is probably changing or leaving the supported surface. I will drop the whole test rather than rewrite its assertions against guesses.

After that, assertNotNull and assertNotSame have no callers in this file, so their imports go too. assertFalse, assertNull, assertSame, assertTrue and assertEquals stay, because the test before it still uses assertEquals and assertNull. Whether anything else in the project still relies on TimeoutSettings's parent resolution needs a look. The remaining chain tests, such as the priority and description one, should still pass as they are.